The config-check result for "update required" reaches into unrelated classes for its basic value behaviour. Equality goes through ObjectsUtil, hashing through ErrorLogger.mixHash, and the text form through ComponentDsl string builders. A plain data holder therefore depends on logging and UI-builder code it has nothing to do with. That makes it harder to read and to move. Please make equals, hashCode and toString self-contained, as the other config results are, while keeping the same fields, the same equality rules and the same "UpdateRequired(...)" description.

Right now UpdateRequired compares updateUrl, appUrl, baseUrl and updateMessage one by one with ObjectsUtil.areEqual. It builds its hash by feeding updateUrl's hash through two calls to ErrorLogger.mixHash with appUrl and baseUrl. Its description comes from ComponentDsl.beginString and endString. None of these helpers belongs to an error logger or a component DSL conceptually. AppConfigSnapshot leans on the same kind of helpers, so I plan to untangle both the same way. Every call site of those helpers probably still needs a look before anyone decides whether they can go.

For equality I'll use Intrinsics.areEqual, which is null-tolerant. That matters for updateMessage, which may be null. For the hash I'll write the 31-multiplier chain out directly: updateUrl, then appUrl, then baseUrl, each folded in with a multiply by 31. The existing step that adds the message hash stays, and a null message still contributes 0. I should confirm that this inline arithmetic matches what mixHash computed, so hashes don't drift. Changing them wouldn't break correctness, but it's cleaner to keep them stable. The first three fields are still hashed by calling hashCode on them directly, so this still assumes they are never null. For toString, plain string concatenation is enough and shows a null message as "null".

A test should check three things. Two instances with equal fields are equal and have equal hashes, including the case where both messages are null. A difference in any single field makes them unequal. And toString produces exactly "UpdateRequired(updateUrl=…, appUrl=…, baseUrl=…, updateMessage=…)".